FilterConfig and its nested ProtocolFilter messages do not carry their data through protobuf parsing or serialization, so the filter lists and protocol values are probably lost. Both messages need to round-trip their fields correctly so that filtering behaves as configured.

In both dynamicMethod implementations, the case 2 branch builds an object array naming the backing field: "protocols_" for ProtocolFilter and "filters_" for FilterConfig. It then passes an empty info string to newMessageInfo. The lite runtime builds the message schema from that string. With nothing in it, the schema probably describes no fields, so parsing probably skips the data and serialization writes nothing. The same empty string appears in many other messages in the project, including StoreReceipt, Session, Price and ServiceConfig, and I am filling those in alongside this one. In AppInfo and AuthTokens the object array also begins with a blank name, which needs to become "id_".

I want to supply the proper info string for each message rather than hand-write writeTo and parse logic. Hand-written code would bypass the runtime schema that the rest of the class relies on. Each string has to match its object array exactly, in the same order. Its field numbers and types also have to match the wire format the server sends, including the repeated field in ProtocolFilter. That correspondence is still worth checking against the message definitions. A test should build a FilterConfig with a filter holding multiple protocol entries. It should then serialize the message, parse it back and assert equality. An empty config should round-trip as empty.